Detail-screen tests wait for text to appear, but they ignore whether the wait succeeded. They then look the same text up again just to check it is shown. A timeout leaves no clear failure at the point that matters. Each test should fail right where the expected text never shows up, without doing the lookup twice.

Right now the test calls SignIn.await(() -> Approve.shows(detail, "六月党风廉政专题会")) and drops the boolean it returns. It then runs Screen.shown(Screen.find(decorView, same text)) to check for the text a second time. If the server response never arrives, the await probably just times out and returns false. The failure then surfaces later, in the find/shown call, which is less direct.

I'll wrap the await in assertTrue, so the test fails right at the wait when the text never appears. I'll drop the redundant find/shown pair, since Approve.shows already checks that the text is shown. The same pattern repeats across many detail tests, so they all get the same treatment. Where extra text is checked after the wait, assertTrue(Approve.shows(...)) replaces the find/shown calls. Any file that doesn't yet import assertTrue statically needs that import. The later checks on selectableTextTwo and the fifthListView adapter stay as they are.